Our SQLite wrapper is too thin for storage that must not lose data. When the device loses power right after a write, the last changes can be gone. Foreign-key relations between tables are not enforced. Callers also cannot create a table from a full statement they already have, cannot get the new row id back after an insert, cannot run an update with a bound argument, and cannot get a raw cursor sorted newest-first.

I want the wrapper to offer all of this, with the same "not opened" and error logging as today. Existing callers must behave exactly as before.

Right now the wrapper opens or creates a database and reports success only when myDB is non-null and open. There is no way to ask for durable writes at open time and no way to turn on foreign-key enforcement. The row-level operations I need are missing: create a table from a whole statement, insert and get the row id, update with a bound parameter, and select into a cursor the caller owns. New storage code probably needs all of these, including related tables whose integrity matters. Some of its writes must survive an abrupt power loss, and I can't promise that without controlling SQLite's synchronous setting.

For durability I'll run "PRAGMA synchronous=FULL" on the connection after it opens. I still need to check what openDB(String) and createDB currently set up, because the comment I'm writing assumes the plain path may leave synchronous relaxed. I won't change the existing openDB or constructor. Instead I'll add an overload openDB(String, boolean) and a three-argument constructor that take a bSafeWrite flag. Passing false must behave exactly like the current call, so other callers are untouched. Synchronous is a per-connection setting, so it has to be applied after every open, not once when the file is created. The constructor checks isOpened() before issuing the pragma so a failed open doesn't run execSQL on a null or closed handle.

Foreign keys are also per-connection in SQLite. They also have to be switched on outside a transaction. So enableFK() is a separate call the caller makes right after opening, not something hidden inside table creation. It quietly does nothing if the database isn't open.

The data helpers follow the file's existing pattern: check isOpened() first, log "database is not opened", and return a neutral value. That value is false from createTableFromExecSQL, null from selectCursorV2, -1 from addRow and 0 from updateValues. Each helper catches SQLiteException and logs the message. For addRow I use insertOrThrow rather than insert, so constraint failures surface as exceptions I can log. SQLiteConstraintException is a subclass of SQLiteException, so foreign-key and unique violations map to -1. In selectCursorV2, a null strWhere simply omits the WHERE clause. The descending flag sorts by the first selected column via "ORDER BY 1 DESC", so callers should put the id or timestamp first. The cursor is returned open, and closing it is the caller's job; I say so in the doc comment. updateValues takes exactly one '?' argument, which covers the single-key updates I expect. Anything richer can get another overload later.

The WHERE text and column list in selectCursorV2 are concatenated as given, just like a caller-built statement would be. Only addRow and updateValues bind their values. Callers should pass fixed strings there. Whatever code uses these helpers, probably the new table-backed storage, needs to open with safe writes and then enable foreign keys. I should check that it does both.

Tests should pin down these points:
- After opening with bSafeWrite true, "PRAGMA synchronous" reads back FULL. After a plain open it is unchanged from the current behaviour.
- With enableFK(), inserting a child row whose parent doesn't exist makes addRow return -1, and a valid insert returns a positive row id.
- updateValues returns the number of rows changed, and 0 when nothing matches.
- selectCursorV2 with the descending flag returns rows in reverse order of the first column, and a null where clause returns every row.
- Every helper returns its neutral value when the database is not open.